The dialog for choosing local files carries compiler and IDE warnings for dead code. There is an unused import, a cell renderer that is created and never used, and a file chooser variable set to null only to be reassigned at once. I want these cleaned up so the code reads clearly and real warnings are not buried, with no change in behaviour.

In LocalFileDialog, a TableCellRenderer named rend_desc is created as a new DefaultTableCellRenderer just before the JTable is built. Nothing reads it, and it is the only use of the DefaultTableCellRenderer import, so both can go. The TableCellRenderer import itself probably stays, because the anonymous JTable subclass likely still refers to that type. I should check before touching it. In useFileChooser, the chooser is declared null and then assigned from GUIHelper.createFileChooser(). Declaring and initialising it in one statement gives the same behaviour.

The same kind of cleanup fits the tagging classes. There are redundant local copies of parameters and loop variables, a tagList built and then discarded, and a list allocated only to be overwritten. Since Java 8, effectively final variables can be captured directly, so the copies are not needed. No new test is needed. The dialog should still open, and choosing a folder should still return that directory, just as before.